Logging calls across the framework pass bare integers for severity: 7 for important messages, 8 for errors, and 9 for debug. They also compare `Logger.getDefaultLogLevel()` against a literal 9 before emitting debug output. Readers have to know what each number means. A wrong digit passes review and compiles silently, and searching for every error-level log is awkward. I want every call site in the helper class and its sibling sync, attachment and sender classes to express severity through the Logger's named level constants. Behaviour stays identical, but intent is readable and harder to get wrong.

Right now this helper class calls `Logger.log(int, className, method, message)` with the literals 7, 8 and 9. It guards debug-only work with `if (Logger.getDefaultLogLevel() == 9)`. Reading the call sites, the meaning of each number is consistent. The reset sequence, the stopThreads shutdown messages and the database close notices use 7. Failure paths use 8: a missing local path, a failed `mkdirs`, or an encryption failure in `getUniqueId`. The null-argument traces in `getDateString` and `getString` use 9, and they and the `Logger.d` start/end traces in `getDeviceState` are wrapped in the same check.

The problem isn't a runtime bug. The numbers carry meaning only by convention. Someone adding a log line has to remember that 8 is error and not debug. Nothing stops a 6 or an 80 from slipping in. Logger exposes named levels, `LEVEL_IMPORTANT`, `LEVEL_ERROR` and `LEVEL_DEBUG`, so the call sites should use them. The mapping I'm relying on is 7 to `LEVEL_IMPORTANT`, 8 to `LEVEL_ERROR` and 9 to `LEVEL_DEBUG`. That correspondence comes from how each literal is used here. Before substituting, I still need to confirm in Logger that the constants really hold those values. The aim is a pure rename with no change in what gets logged.

I considered replacing the `log(level, ...)` calls with the short helpers like `Logger.d` or `Logger.e` that already appear in places such as `stopThreads`' catch block. I'm not doing that. Those helpers take different arguments and probably format output differently, dropping the class and method fields. That would change the log content people grep for. Keeping the four-argument `log` and only naming the level keeps output byte-for-byte the same. I'm also leaving the `getDefaultLogLevel() == LEVEL_DEBUG` guards as equality checks rather than turning them into a threshold comparison. Changing `==` to `>=` would alter which configurations emit debug lines. That's a separate decision from this cleanup.

The scope has to go beyond this file to make the convention stick. SyncEngine's destroy, initialize, resend and attachment-check paths need the same treatment, and so do Attachment's delete and table-introspection paths. DataSender's block, unblock, start and stop paths use the same literals too, and so do other classes in the project. I'll sweep for `Logger.log(7`, `Logger.log(8`, `Logger.log(9` and `getDefaultLogLevel() == 9` across the codebase so nothing is left half-converted. Some call sites split the arguments after the level onto their own lines, but the level stays on the `Logger.log(` line, so a simple grep still finds them. I'll still look over those multi-line forms, like the ones in `copyIncomingDataToInboxFolder` and `copyToApplicationLocalPath`.

Edge cases are few because the transformation is mechanical. I need to be sure I don't touch integers that aren't log levels. Examples are status codes or buffer sizes that happen to be 7, 8 or 9 near a logging call. I also need to check that a `LEVEL_*` name is used with the right `Logger` class and not another class with a similarly named field. Calls like `Logger.e(...)` and `Logger.i(...)` already don't take a level and stay as they are.

For testing, behaviour is the thing to pin down. A unit test on Logger should assert that `LEVEL_IMPORTANT`, `LEVEL_ERROR` and `LEVEL_DEBUG` equal 7, 8 and 9. Then a future renumbering can't silently change the severity of every converted call. Beyond that, a short run through reset and stopThreads with debug logging on and off should produce the same log lines as before.